The shared helpers we call everywhere (saving boolean preferences, the "functionality not available" dialog, JSON field readers, building visit terms) sit in a class called `R$style`. The name reads like a generated Android resource class and hides what the code does. Give these helpers a clear, descriptive home, with no change in behaviour.

On the success path, the splash activity adds the close-question and advert flags to the intent. It then calls `R$style.setPreferencesBooleanValue(this, "DISPLAY_ADERT", true)`, starts the intent and finishes. `SplashFinishRunnable` does the same thing, and `AdvertClickListener` resets the preference to false. The visit tasks (`AddVisit`, `EditVisit`, `CancelVisit`), `UpdateVisitsHandler` and the visit-list lambdas all call `funcionalityNotAvailableDialog` through the same class. `GetSpecOrDepart` and `CheckClosestFreeTerms` use its `getInt`, `getString` and `createVisitTermFromJson`. Nothing is wrong with the logic. The only problem is the name `R$style`, which is unclear and easy to mistake for a resource class.

I'll move the helpers to `CommonUtils` and update every caller in one pass. I won't leave a forwarding `R$style` class, because that would keep the confusing name alive. The method names stay the same, including the misspelled `funcionalityNotAvailableDialog`, so the change stays a pure rename. The "DISPLAY_ADERT" key must not be corrected either, because existing stored preferences probably use that spelling. Other files I haven't touched yet still need checking for leftover `R$style` imports. A test should confirm that the splash success path still leaves DISPLAY_ADERT set to true, and that the project builds with no references to `R$style` left.